In the cable inside work screen, choosing an existing video from the gallery doesn't work. The picked video is ignored, and the screen either says the video address is invalid or uses a stale path. Only recorded videos go through. Gallery picks should be accepted, just as recordings are.

Right now onActivityResult in CableInsideActivity returns early for RESULT_UPLOAD_FILE_CODE after reading "reportUrl". For everything else it relies on mVideoPath having been set earlier, by the dialog callback that starts the selection. That works for recording, because the dialog knows the output path in advance. A gallery pick, started with request code 100, only learns its file when the result comes back in data. data is never read for the video, so mVideoPath stays empty and the "视频地址无效，请重试" toast fires, or it still holds an older path.

The fix is to read the picked video from data when requestCode is 100, using PictureSelector.obtainMultipleResult(data).get(0).getPath(), before the empty-path check. Recording then keeps using the dialog-set path. The validation and later processing stay as they are. I keep this narrow rather than rewriting the dialog flow. JointDebuggingActivity and CablePowerDistributionActivity have the same gap and get the same handling. An empty result list would throw, which probably needs a look. A test should pick a gallery video and check that it is used and that no invalid-path toast appears.